In the tapt configuration flow, the "what turned on" slide sends each answer to a fixed slide number. That only works when the slide sits at the very start of the flow. Each answer should move a set number of slides forward from the current slide instead, so the flow lands in the right place wherever this slide is positioned.

Right now, once the server returns the BinarySwitch, the response handler in TaptWhatTurnedSlideView passes the answer's raw jump value to mListener.jumpToSlide. That value is 1 for "dumb", 2 for "smart" and 3 for "none". Since jumpToSlide takes an absolute index, the numbers only mean "one, two or three slides later" when this slide is at index 0. If a server-provided flow places it later, for example after setup slides, the user is sent backward or to the wrong slide. The light-list and light-added slides have the same fault with their fixed 2 and 3, so I'm changing them the same way.

The fix is to add getIndex() to the offset instead of changing the meaning of jumpToSlide. Other callers probably depend on jumpToSlide being absolute. I'm also updating the class comment so it describes relative jumps. One edge case still needs a look: a "none" answer near the end of the flow could produce an index past the last slide. A test should put the slide at a non-zero position in a configuration flow, press each answer, and check that the pager lands exactly 1, 2 or 3 slides ahead.